FirstBannerButtonSuspendLambda extends an unclear base `yb60`, and in invokeSuspend it uses an unclear enum `jfb` for the suspended marker and an unclear helper `nvy.r` for checking the result. This makes the coroutine hard to read and maintain. It should use the standard Kotlin coroutine runtime types directly, matching the other suspend lambdas in the project.

Right now the class extends `yb60` and implements `rrh`. Its invokeSuspend starts by taking `jfb.COROUTINE_SUSPENDED` into a local. It then calls `nvy.r(result)` before it reads productState, extras and $buttonType. From how they are used, `yb60` is probably the suspend-lambda base, `jfb` the coroutine-singletons enum, and `nvy.r` the throw-on-failure check. The names say none of that, so a reader has to guess. I'll switch to SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and add the three imports. This is the same swap I'm making in OrderScreenOutcomeFlow, SuspendMapLookup, LogoutCoroutine and the other lambdas, so all of them stay consistent.

I'm leaving `rrh` alone. Its meaning needs a separate look, and renaming it would spread into every caller. The rest of the body keeps its logic. Before trusting the swap, I need to confirm that `yb60` really matches SuspendLambda's constructor (arity plus continuation) and that `nvy.r` throws on a failed Result in the same way. A test should check that a failed result still throws, and that a normal run still builds the same output from productState, extras and the button type.